The brands screen's tests only check that the alphabet and the first page of brands are loaded and handed to the list. Nothing checks what happens when a user taps a letter in the alphabet strip at the top. That is the main way people narrow the brand list, so a regression there would go unnoticed. The wanted coverage: when the letter tabs appear and the user touches one (for example "K"), the screen asks the server for that letter's brands. The list should then show only those brands.

Today the brands test opens the screen through `openBrands()`, waits, and checks that the adapter holds the brands from `/api/v2/brands`. It also checks that the error view is gone and which path was requested. Nothing in the test interacts with `mHeaderTab`, the letter strip, so the path from a tab selection to a letter-filtered request is untested. I want a second test in the same class that covers that interaction, in line with the job description in the class comment.

I could call the click handler directly or `performClick()` on the tab view. That would skip what a user actually does and could pass even if the strip has no size or the touch never reaches the tab. Instead I lay the strip out with the shared `layOutAsPhone` helper from `ShopScreens`. I find the tab's rectangle in the strip's coordinates through `getDrawingRect` and `offsetDescendantRectToMyCoords`. Then I dispatch a DOWN and an UP `MotionEvent` at its centre. The other screen test being reworked alongside this one (profile settings) uses the same touch-at-centre pattern, so the style stays consistent.

For data, I answer the alphabet with "C" and "K" and the unfiltered page with "Converse". I answer `?letter=K` with "Kappa". I answer `?letter=K&offset` with an empty list, so any follow-up paging request gets an empty answer instead of looping. The tabs arrive asynchronously, so I wait until `getTabAt(2)` is a `TextView`. Index 2 is probably the "K" tab, with something sitting before "C" at index 0, maybe an "all" entry. I assert the text is "K" rather than relying on that guess. The screen keeps posting to the main looper, so every wait goes through the existing `await` helper.

The test has to pin down two things. After the tap, the adapter's item names must become exactly ["Kappa"], which also confirms "Converse" was replaced and not appended. And a request to exactly `/api/v2/brands?letter=K` must have been made. New imports are needed for `Rect`, `SystemClock`, `MotionEvent`, `TextView` and `layOutAsPhone`, and the class comment should mention the letter tab behaviour.